The video editor's time labels (a caption followed by a millisecond timestamp, drawn highlighted or not) use a formatting call and a theme colour field that do not line up with the names used elsewhere. The labels should show the proper timestamp format and the normal unhighlighted colour.

In VideoEditorComposables, the label row draws the caption with theme colour s and the body text style. It then formats millis through FormatUtils.formatMillis and draws that string with ThemeKt.labelTextStyle. When highlighted is false, the colour comes from a field named q_3 on the colours object. Both names look out of step with the rest of the code. The timestamp helper meant for this display is probably FormatUtils.formatMillisTimestamp, and the plain colour field on q0_2 is probably q. I still need to check both against their declarations.

The fix is to call formatMillisTimestamp and read q. I will not add a wrapper or alias for the old names. The highlighted branch, the composer group calls and both v5_2.b calls stay as they are. Other files are also being tidied to call v5_2 directly. A test should check that the timestamp text uses the timestamp format, including zero and values over a minute, and that the unhighlighted colour is q.